In FutureDetailItemView, tapping the accessory button after it becomes visible does nothing. The onButtonClicked hook that subclasses override is never called for that button. Tapping the button should reach onButtonClicked so subclasses can react to the tap.

Right now the code that swaps the accessory view makes observer._button visible and records it as _currentAccessoryView. It only does this when the button isn't already the current one. It never attaches a click listener, though. The doc comment on onButtonClicked says the hook is reached through a listener set in showButton. As far as I can tell, that wiring doesn't happen in this path, so the hook never fires. I still need to check whether a showButton method exists elsewhere and actually sets a listener.

I'll attach the click listener at the point where the button becomes the current accessory view, and have it call observer.onButtonClicked(). That way subclasses receive the tap through the virtual hook. Registering inside the same guard means the listener is set again each time the button becomes current. Re-setting is harmless because setOnClickListener replaces any previous listener. The hook's doc comment also needs updating so it no longer points at showButton. A test should show the button becoming visible and a performClick reaching a subclass's onButtonClicked override.